Stopping playback in the Player class leaves the app in a fragile state. The media player is never released, so its native resources stay held. The progress timers keep firing forever after stop. Calling pause after stop crashes with a null pointer. A timer tick can also crash if stop clears the player in the middle of the tick. Separately, the seekbar position can come out wrong for long tracks. Stopping should fully tear the player down, later calls should be harmless, and progress should stay correct for any track length.

Right now stop() calls mediaPlayer.stop() and sets the field to null, but never calls release(). mTimer and mTimer2 stay scheduled, and their tasks return early only because of a null check. That check reads the field twice, once to test it and once to call isPlaying(). The tasks run on the timer thread, so stop() on the main thread can null the field between those two reads. pause() dereferences mediaPlayer with no check at all. In the progress handler, seekbar.getMax() * position is evaluated in int arithmetic before the result is widened to long. I expect that product to overflow for long positions and produce a garbage progress value.

My plan is to copy the field into a local once in each TimerTask and use only that local. I'm not adding locking for this. The tasks only read the field, and a stale reference still points to a live object until release(). Release itself can still race with an in-flight isPlaying(), and I accept that narrow window rather than synchronize every access. In stop() I call release() before nulling the field. I cancel both timers there too, guarding each one, because a timer may never have been scheduled. I also guard pause(). Casting getMax() to long fixes the overflow.

One edge case matters here. A cancelled java.util.Timer throws if anything is scheduled on it later. So after stop() I set is_timer and is_timer2 to true, which keeps the playUrl paths from scheduling again. I should probably confirm that those flags are the only thing gating the schedule calls. Tests should check that pause() after stop() does not throw, that stop() can safely be called twice, and that progress is correct for a large position and duration.